The operation test flow, where the Testing dialog stays up until the device reports that the test has ended, is only covered from the maintenance screen. The sensor area setting screen has the same test menu, and on an AS-200 with a revision below 10000 that test goes out with the screen's current values. This path needs test coverage too, so a regression there gets caught.

The existing test connects a unit, makes the host beep, builds ActvMaintenance, clicks R.id.testMenu, and then pumps until an AlertDialog is showing. It asserts that the dialog's message is cmn_Testting and goes on to check that the dialog stays up until the device ends the test. All of that clicking and asserting sits inline in one test, so covering ActvSensorAreaSetting would mean copying it. I'll move everything from the click onward into a private static helper that takes an Activity. The maintenance test keeps its connect and beep setup and then calls the helper.

For the new test I connect an AS-200 with a revision below 10000, using 200348010, 1, 20 and a 52-entry register array. I have to check that those arguments really model that revision band. Then I beep for the host and pass a set-up ActvSensorAreaSetting to the helper. The helper gets the dialog's text through the activity it is given, so each screen resolves its own string. Any later device-end steps in the helper must work through that parameter too, and not assume the maintenance screen.